The digital video interview screen misbehaves at the edges. Closing or pausing after the last question can crash on an out-of-range question lookup. Leaving the screen can set the device's ring, alarm and notification volumes to zero when they were never saved. The interviewer's audio player is never freed. Closing mid-question leaves animation and playback running. Responses are written to shared external storage. Playback setup failures are silently swallowed. The screen should close and pause cleanly, leave the user's volumes as they were, keep responses in app storage, and let audio setup errors surface.

Several separate faults sit in this activity, and I want to fix them together because they all show up when the user leaves the interview early or at the end. In closeButton whenever answererFile and videoFile exist, and in the resume-save path whenever they exist and currentJobInterviewQuestion is non-null, the code calls jobInterviewQuestions.get(currentQuestionIndex). Once the last question is answered, the index can reach the list size, and that lookup throws. The resume path already guards against currentJobInterviewQuestion being null, but it has no bounds check. I'll add currentQuestionIndex < jobInterviewQuestions.size() to both conditions, ahead of the file checks, so the get is never reached with a bad index.

closeButton also has a second fault. It fills digitalProfileResponse without creating a new one, so it mutates whatever object the field already holds. If that object was added to a list earlier, its data gets overwritten. The resume path already builds a fresh DigitalProfileResponse. I'll do the same in closeButton rather than clearing fields by hand, which keeps both save paths consistent.

The volume handling is the nastiest fault for the user. The method that saves the stream volumes into soundValue also zeroes and mutes them. enableSound writes soundValue back unconditionally. If enableSound runs before anything was saved, the array still holds its default zeros, and the device ends up silenced. A boolean set at the end of the saving method, checked at the top of enableSound, fixes this. I could check whether soundValue is all zeros instead, but a real saved volume can legitimately be zero, so an explicit flag is the honest signal.

For the media player, onDestroy never releases it, and closeButton stops the user-side animation but leaves the interviewer button animating and the player running. I'll release mediaPlayer in onDestroy, and in closeButton I'll reset it, clear hrButton's animation and set animationFlag back to RESET_SCALE. That way a later prepare starts from a clean state. I need to confirm mediaPlayer is always non-null by the time onDestroy runs. If it is created lazily, the release call would need a null guard. In playHrAudio, the IOException from setting up the source is printed and then ignored, so the code carries on as if playback were prepared. Rethrowing it lets the caller notice. I still need to check that the enclosing method declares IOException, or sits inside an outer handler, otherwise this won't compile.

getOutputMediaFile builds its directory from Environment.getExternalStorageDirectory(), while its comment already claims the file lives in the app's external files directory. Switching the base to getExternalFilesDir(null) keeps the "digital_profile_response" subdirectory but moves it under app-owned storage. It also makes the comment true, so I'll reword that comment to match. Note that getExternalFilesDir can return null when storage is unavailable, and the File constructor accepts a null parent. Responses stored at the old path won't be found afterwards, which I think is acceptable here.

Tests should pin down a few things. Closing or pausing with currentQuestionIndex equal to the question count must not throw. Two saves must produce two distinct response objects. enableSound before any save must leave stream volumes untouched, and after a save it must restore the saved values. The output file's path must sit under the app's external files directory.